The text-layout code in the annotation class has redundant type casts around rounded widths wherever it builds a StaticLayout. They add noise and suggest a narrowing conversion that is not happening, which makes the layout code harder to read and review. This is part of a wider readability pass across the shape classes, which also covers misleading names and spelled-out constants. I want these spots cleaned up so the code says what it does. Rendering, wrapping, measured heights and bounds must stay exactly as they are now.

There are four places in the annotation code where a StaticLayout is built. One is in the main draw path, for both the placeholder canvas and the real canvas. One is in the path that measures the text height from textLength. One is in the path that lays out at the current bounds width and then moves only the bottom edge. The last is in the coordinate-driven placeholder drawing that uses w2. Each passes its width as (int)Math.round(...). StaticLayout wants an int width. Math.round already returns an int when its argument is a float, so the cast does nothing there. A reader, though, would reasonably assume a double is being narrowed from a long.

That reading is what I have to rule out before dropping anything. Math.round on a double returns long, and passing a long where StaticLayout expects int would not compile. So removing the cast is only correct if w, this.textLength, the return of this.bounds.width() and w2 are all floats. The bounds are probably a RectF, whose width() returns float. I still need to check the declarations of w, w2 and textLength rather than assume them. If any of them turns out to be double, the cast is doing real work at that site and must stay. Nothing else in the expressions changes: the alignment choices depend on mode, the spacing arguments stay 1.0f and 1.0f, and the text chosen from showText and mode is untouched.

I prefer plain removal over other options the code might suggest. Switching to Math.round on an explicit double would only move the cast somewhere else. Widening the width fields to double would ripple into the geometry and the serialized state. Using a truncating (int) cast instead would change rounding, and so the wrap width by up to one pixel. Leaving Math.round on float keeps the rounding identical, including at the edges. NaN still rounds to 0, out-of-range values still clamp to the int limits, and a negative width behaves as it does today in StaticLayout. None of those cases is new, and I am not trying to change them here.

The same pass touches other shape classes, and I need to keep those aligned with this file. The label-creating methods on the triangle and regular-polygon shapes now name their parameters by what they carry: font family, text size, text colour and font style. So the calls they make into the Annotation constructor should be checked to confirm the arguments still line up positionally. The renames themselves do not reorder anything. Other cleanup in the same pass includes the altitude renames, circumradius replacing apothem, and Math.PI in place of literals. It should be confirmed to compile cleanly alongside this change.

For testing, the key property is that nothing visible moves. A test should draw an annotation in each mode, shown and hidden, and compare the resulting layout heights, textHeight and bounds before and after the cleanup. It should include a width with a fractional part of .5 to pin the rounding direction. A successful compile already proves none of the arguments is a double.